Opening the help/love screen loads its data twice: the section id and first page are requested once on creation and again on resume. Every resume also re-attaches the refresh header, footer, listener and adapter. The first open should load once, and returning should refresh cleanly.

Right now `initData` starts with `loadSectionId()` and then sets up `refreshLayout`: the `MaterialHeader`, the `ClassicsFooter` and the `OnRefreshLoadMoreListener`. The comment above its call in the resume path says it also attaches a fresh adapter. The resume path, probably `onResume`, resets `pageNum` to 1, sets `showLoading` and `refreshing`, and then calls `initData()` again. The base activity probably calls `initData` once during creation; I still need to check that. If so, the first open runs `loadSectionId` twice and wires the UI twice, and every later resume rebuilds the whole setup.

I'll take `loadSectionId()` out of `initData` and have the resume path call `loadSectionId()` directly instead of `initData()`. That way the one-time setup stays where it belongs. The section id and first page are fetched only on resume, which also covers the first open. Making the resume fetch conditional would be the other option, but it would stop the list from refreshing when the user comes back to the screen.

I still need to confirm that `initData` runs before the first resume, so that the adapter exists when results arrive. A test should check three things: one section-id request on first open, one more on each return, and that the listener is attached only once.